When a media or voice player's service connection arrives after the parent fragment has already been hidden, the code just returns and leaves the service bound. That connection is leaked and keeps the player service alive needlessly. The stale binding should be released instead.

In MediaIntents, the ServiceConnection callbacks for the audio player and the voice player get the service from the binder and then check parent.isVisible. The connection is delivered later, so the fragment may have been hidden since the bind call. In that case both callbacks return early and add no player fragment. Nothing unbinds, though. The activity keeps the binding for a connection that will never be used, and the service probably stays alive until the activity is destroyed.

The fix is to unbind in that early-return branch, passing this as the connection, via parent.requireActivity().unbindService(this). requireActivity can throw if the fragment has since detached, and unbindService can throw if the connection is no longer registered. Both are only cleanup, so I wrap the call in a try/catch that ignores the exception. I don't route this through some other teardown path, because this callback is the only place that knows the binding went unused.

A test should bind with a hidden parent and check that no player fragment is added and that the service gets unbound. A detached parent should not crash.